Several shared game names say the wrong thing. `GameAssets.tickDivisor` actually holds the frame length in milliseconds that the main loop sleeps for. The `STATE_*` phase constants read like menu states. This makes timing code and tests easy to misread. The names should describe what they hold, and behaviour must not change.

In this block effect, `update` runs only while `GameAssets.phase` equals the active-play constant. Each call advances the sprite frame and deactivates the effect once `timer` exceeds `400 / GameAssets.tickDivisor`. The main loop sets that field to 50 and sleeps for it every iteration, so it is a frame duration, not a divisor. The name `STATE_ACTIVE` also sits awkwardly beside `GameState`'s own states. I am renaming to `frameMillis` and `PHASE_PLAY`, along with `PHASE_MENU` and `PHASE_LOADING`. I am not restructuring the timing as real milliseconds, because that would change behaviour.

Here the change is purely a rename plus a corrected comment. The comment still notes that `frameMillis` must be nonzero, because the integer division remains. Every reader of these fields has to move together, including `LevelBanner` and the `midMain` loop and canvas switching. The other misleading names in the wider rename change in those same files and in others such as `ObjectCounts`. The existing menu tests should keep passing with the new names, which pins down that the timing is the same.